The settings reader `getString2` and the renderer teardown `fDestroy` have names that say nothing about what they do. That makes the call sites in `Prefs`, the activities and the settings test hard to read. Give them descriptive names that reflect their behaviour. Behaviour must stay exactly the same.

`SettingsStore.getString2` reads a key from the General section and returns an empty string when the section or key is missing. The "2" suffix is unclear and hides that contract. `GlRenderer.fDestroy` tears down the GL view and releases resources such as the video frame. I am renaming them to `getGeneralString` and `destroySurface`, because those say what each does. I am not adding wrappers that keep the old names alongside, since that would leave two names for the same thing. The closing comment on the renderer method has to follow the rename. The bodies stay untouched, so the empty-string fallback and the teardown order are unchanged.

Every caller must move in the same step, or the build breaks. That covers the `Prefs` getters (`getString`, `getValue`, `getInt`, `getBoolean`), the two `onDestroy` handlers, and `SettingsStoreTest`. I should still search the project for any other references. The test keeps its assertions: a fresh store reads back "12" and then "13" for "Stars" through the new name. That shows the rename changes nothing at runtime.